Some parameter and local variable names in the config helper class are misleading. createConfigFile calls its folder argument "fileName" and its file argument "fileExt", although the second argument is really a subfolder and the third is a full file name. getPatchList uses "patch" where it means a config section path, and its locals carry chat-specific names. Callers are left guessing what to pass in. The names should match what each argument actually is, with behaviour and signatures left unchanged.

createConfigFile takes a plugin and two strings. It builds a folder under the plugin's data folder from the first string, creating it with mkdirs if it is missing. It then creates an empty file inside that folder named by the second string. The javadoc already says the second argument names a folder and the third names the file, but the parameters are called fileName and fileExt. fileExt is wrong, since the value is a whole file name and not an extension. I'll rename them to path and fileName, which matches getLong, where path is the subfolder and fileName the file. In getLong I'll also rename the local "file" to dataFolder, because it holds a directory. getPatchList spells the YAML section argument "patch", probably a misspelling of "path", and names its locals chatPatch and chatName. The method is generic and returns the direct child keys of any section, so section, key and keys read better.

I'm only renaming and not touching logic. The swallowed IOException in createConfigFile and the warning messages stay as they are. getPatchList keeps its public name even though "Patch" is odd, because renaming the method would break callers. Parameter names are not part of the Java method signature, so positional callers compile unchanged. Callers that guessed wrongly from the old names still need a look, but their behaviour does not shift.

Edge cases are unchanged. A missing folder is still created, an existing file is not overwritten, and a missing section still returns an empty list with a warning. A test should confirm that createConfigFile(plugin, "users", "a.yml") creates users/a.yml, that getPatchList returns only top-level child keys, and that a missing section returns an empty list.